The coroutine-related fields and locals in DomainThemeManager are declared with opaque, meaningless type names such as `ke0.c2_2`, `qe0.d_2`, `ke0.e2_2` and `ke0.u1_2`. This makes the refresh job and the manager's scope hard to read and reason about. They should be declared with the real kotlinx.coroutines types, as other files in the codebase are being updated to do, without changing behavior.

The manager keeps a static `refreshJob` and a static `scope`. The scope is built in the static initializer from a job returned by `ke0.f0_2.f()`. During a refresh, the current `refreshJob` is read into a local, and `job.i(null)` is called on it when it is non-null. All of these are typed with unreadable names, so a reader cannot tell that `refreshJob` is a Job or that `scope` is a ContextScope. I am retyping them. `refreshJob` and the refresh-time local become `kotlinx.coroutines.Job`. `scope` becomes `kotlinx.coroutines.internal.ContextScope`, which matches the declaration other files now use for `ke0.f0_2.c(...)` results. The initializer's job becomes `CompletableJob`.

I keep the factory calls `ke0.f0_2.f()` and `ke0.f0_2.c(...)`, the dispatcher, and the `job.i(null)` call unchanged. The goal is readable declarations, not restructuring the refresh logic. The assignments must still type-check, so the factories' return types need to be these kotlinx types or subtypes of them. Anything else that stores into `refreshJob` should be checked too. A compile of the project is the main check, along with a refresh test confirming that a prior job is still cancelled before a new one starts.